Several activities and adapters carry small bits of noise. There are local variables that are written once and read right away, only to call asyncExecute on a built server request. There are imports that exist only to type those locals, and there is a cast that adds nothing. Clean these up so the code reads more directly and lint warnings go away. Behaviour must not change.

In NotificationsSubList, the dismiss path builds a request through ServicesManager.getServerRequestBuilder().buildDismissNotificationServerRequest with the thread id, the dismiss id and a null listener. It stores the result in a DismissNotificationServerRequest local, then calls asyncExecute on it on the next line. That local is the only reason the DismissNotificationServerRequest import is there. I plan to chain asyncExecute directly onto the builder call and drop the import. The click handler also casts holder.data to NotificationBit. That cast is probably redundant because NotificationHolder's data field is probably already typed as NotificationBit, so I'll remove it. The compiler will confirm this when it builds. Doing a pure cleanup keeps the risk low. The build call, its arguments and the asyncExecute call all stay the same. The only difference is that the reference is never named.

The same pattern appears elsewhere. NewAlbumFormActivity keeps AlbumUpdateAlbumServerRequest in a local named req, and it also keeps a title_txt TextView that is used once. ForumPostsList does this with NewReplyCompleteServerRequest. VisitorMessageViewAdapter has an imagePath string that is only passed on. I'll collapse each of these in the same way and remove any import that is no longer used. No new test is needed. What existing behaviour must still show is that dismiss, new album and new reply each still fire exactly one async request with the same arguments.